Two patient flows, the patient material screen (P10) and adding a course record (P16), are tested today by launching their inner activities directly with hand-built extras. That skips the path a doctor really takes. The tests cannot catch a break in how these screens are reached, or in which ids are passed along the way. P10 also checks only the request it sends, not what appears on screen. Both flows should be covered from the patient contacts entry point, as a doctor uses them. P10 should also check that the patient's name, tags and illness record appear on screen.

The screen tests open PatientMaterialActivity with a hand-set "patinetId" extra. They open PatientAddDataActivity with an "illCaseInfoId" of "c1". The material test asserts only that getIllRecordList went out with patientUserId "2001", and it never looks at what is shown. The course-record test starts mid-flow, so nothing proves that the c1 it saves is the id the app itself carries from the case list into the record screen. If someone renamed or dropped an extra along the way, these tests would still pass.

I want both scenarios to start from patient contacts. The doctor taps add, lands in PatientInvitationActivity, and types 13900000001, a phone number that is already among my patients. The app's dialog then offers "马上去查看", and that leads to PatientMaterialActivity. I'll put this in a private helper in PatientContactsTest, since openContacts already lives there. The helper primes getIllRecordList with a patient 李华 that carries tags 高血压 and 复诊 and one history item, c1, whose illDesc is 头痛三天. Both tests can then reuse it. Pressing the dialog button needs a view found by its text. Robolectric's ShadowDialog.getLatestDialog gives me the decor view, and a small recursive search over ViewGroups matches a TextView's text with contentEquals.

P10 keeps its old assertion that patientUserId is "2001". That now shows the id arrives through the invitation path and no longer comes from a test extra. On top of that, P10 checks the screen texts for 李华, both tags and 头痛三天. I check both tags because dropping the second tag is a plausible regression.

P16 goes on from the material screen. It taps row 1 of the expandablelist; row 0 is probably the group header, but I need to confirm that against the adapter. That opens PatientDiseaseInfoActivity, and I answer getIllCaseById for c1 there. Then it taps tv_add_record to reach PatientAddDataActivity. From there the old steps stay: saving without a type toasts "请选择病程", and picking row 2 in PatientSeekIllInitActivity chooses 住院, s2, from the getSeekIllInit answer. Robolectric won't carry the picker's result back by itself. So I assert that the picker is finishing and hand its result intent to the record screen with receiveResult. After that, saveIllCaseTypeContent must carry illCaseInfoId c1, illCaseTypeId s2 and contentTxt 血压偏高. The c1 check carries real weight now, because c1 only ever appears in the backend answers and is never passed in by the test.

Both tests use fixed settle waits of 800 ms after each screen opens except the invitation screen, the same as the old test. The later taps read the current activity, so I set app.current back to the record screen by hand after the result arrives. The dialog search returns null when it finds nothing. Then performClick throws, and the test fails right there, which is fine.

The old P10 and P16 tests in PatientScreensTest go away, so the same thing isn't covered twice. That class no longer needs its PullToRefreshListView reference. In PatientContactsTest I import PullToRefreshListView if it isn't imported already. I write the Robolectric types other than ShadowToast with their full names, so the imports stay small. Seeds.verified and Seeds.clickRow are already in use there.